The per-loader instance counts in the class loader report and the class loader tables (defining-loader count, duplicate-class rows) each work out "which loader defined this class" separately. The tables claim to match the scanner but do not. The scanner accepts address-index slot 0 both for the class object and for the loader, while the tables treat slot 0 as the bootstrap loader. So the same heap can attribute classes to loaders differently depending on which view you read. I want a single definition of a class's defining loader that every view uses, so the numbers agree.

In the report loop, ClassLoaderScanner looks up each live type's class object through classRefs and addressIndex and skips only when indexOf returns a negative slot. It then walks that slot's forward edges between offsets(classSlot) and offsets(classSlot + 1). On the first edge whose tag is 64 it converts the payload slot back to an address and bumps instCountByLoader. ClassLoaderTables has its own package-private definingLoader. That one returns 0 when the class slot is <= 0 or forward is null, and otherwise returns the payload of the first tag-64 edge, with 0 meaning the bootstrap loader. The two agree on the edge walk but not at slot 0. The scanner counts a class whose class object sits at slot 0, and it counts a loader payload of 0 under addressIndex.get(0). The tables fold both cases into "bootstrap". Its doc comment says it matches the scanner, which is not quite true.

I'll move the tables' version into ClassLoaderScanner as a package-visible static, keeping the "0 means bootstrap or no reference index" convention. The scanner loop then merges only when the returned slot is > 0, and ClassLoaderTables calls ClassLoaderScanner.definingLoader. I prefer this to keeping two copies and fixing the scanner's bounds by hand, because the copies would drift again. The slot-0 convention is probably there because slot 0 is not a real object. This needs a look, but the tables already rely on it. The scanner's own forward-null guard around the loop stays. The helper also checks forward itself, so other callers are covered.

Tests should cover a class whose class object resolves to slot 0 or is missing from the address index: it must not add to any loader's count. A tag-64 edge with payload 0 must likewise add nothing. Only the first tag-64 edge should count. The set of loaders in instCountByLoader should match what definingLoaderCount sees, apart from bootstrap.